Our coroutine body classes, such as InitCoroutine in the torsa-relation settings view model, implement Function2 as a raw type. That causes raw-type and unchecked warnings and leaves the type contract unclear. They should declare a properly parameterized Function2, consistent across every SuspendLambda subclass.

Right now InitCoroutine extends SuspendLambda and implements the bare Function2 interface, with no type arguments. The same holds for many sibling classes: the dialog continuations, the InitBrand lambdas, the display-init coroutines and OpenUriCoroutine. Using a raw type makes javac give up generic checking on invoke, and it spreads unchecked warnings to every caller. I want all of them to read the same, so I am changing them together.

I choose Function2<Object, Object, Object> instead of a tighter signature like Function2<CoroutineScope, Continuation<? super Unit>, Object>. The existing invoke and create overrides probably take Object parameters, and the tighter form would mean rewriting each override and its casts, which risks changing what they do. With Object arguments the erased signature stays the same, so bridge methods and runtime dispatch do not change. I still need to check each class's invoke override and confirm it compiles against the parameterized type. A build with -Xlint:rawtypes,unchecked should show these warnings are gone.